The UI semantics lambdas refer to opaque names such as C.I18n, Z0.q_2, e2.Unit and r2.Function1. That makes it hard to tell what the accessibility code actually does. I want them to use the real Compose, Kotlin and translation names so a reader can check the announced labels and the selected state directly. Screen-reader behaviour must stay the same.

ColorSemanticsLambda casts its argument to a semantics receiver. It sets one of two announced labels: "Farbe herausgenommen" when $isAdjustment is true, otherwise "Farbe", translated through I18n.tr. It marks the element selected from $selected$inlined and returns Unit. The calls go through Z0.q_2.d and Z0.q_2.f, whose meaning is unclear from the names alone. From how they are used they are probably the content-description and selected setters, and I18n.tr is the translation helper. The sibling lambdas (ResizeAction, SemanticsDescriber, ComposeLambda) are getting the same treatment. So I point the imports at androidx.compose.ui.semantics, kotlin.Unit, kotlin.jvm.functions.Function1 and app.i18n.Translations, and call setContentDescription and setSelected by name. The naming then matches across files.

The logic stays as it is. The same two German keys go through translation, and the selected flag is passed straight through. I need to confirm that Translations.tr exists with a single-string overload, and that the setters take the receiver as their first argument. A test should check that the description depends on $isAdjustment and that the selected state follows $selected$inlined.